In TarotGame, the field, getter and setter that hold the handful a player declares are named as if they held a chosen card. The handful bid panel, the handful message panel and the table view all read and write it under that name. The misleading name makes the handful logic hard to follow and easy to confuse with card selection. The value should be named for what it is, a handful level, everywhere it is used. Game behaviour must stay exactly as it is.

The integer `chosenCard` is not a card. In the handful phase, `cardPriority(player, count)` computes it from the player's suit-0 count. `declareHandful` stores it in `model.handfuls[seat]` and passes it to `currentGame.setHandfull`. A value of 1 sends the game to state 12. When the player does not choose a handful, a value other than 1 makes the game declare one. Outside the class, `ConfirmSelectionAction` sets it from the selected radio index plus one. `HandfulMessagePanel` uses `getChosenCard() - 2` to index its message keys. The table view passes it to `setHand`. Each of these is a handful level, and the name `chosenCard` suggests the selected card, which is tracked separately through `getSelectedCard`. I'm renaming the field, getter and setter to `handful`, `getHandful` and `setHandful`. I considered keeping the old accessors as deprecated aliases. The class is final, though, and every caller I know of is inside the project, so a clean rename is simpler.

Outside TarotGame, the callers are `ConfirmSelectionAction`, `HandfulMessagePanel`, the table view, `TarotGameTest` and `GameMenuTest`. All of them change in the same step, and I still want a full project search to catch any remaining callers. `currentGame.setHandfull` keeps its spelling, since it belongs to another type. The existing tests that drive state 10 with the value 1 should pass with only that call renamed. That confirms the state transitions and `model.handfuls` values are the same.